The metadata updater's run method is cluttered with redundant expressions. Booleans are compared against true, and strings get toString() called on them after trim() or when taken from a split result. The most confusing case is the check "!resumeAfterCall == true", which reads as if the negation might bind differently than it does. I want these checks and string uses written plainly, with behaviour exactly as it is today. Sibling classes are getting the same tidy-up.

In run(), the outer guard is written "!PhoneCallListener.resumeAfterCall == true". Java applies the unary negation before the equality, so this is just the negated flag compared to true, which equals the negated flag. Writing it as the bare negation keeps the meaning and removes the misleading form. RadioPlayer.isSourceValid() compared to true is the same: the method call alone is the condition. trim() already returns a String, so the toString() after RadioPlayer.getTrack().trim() returns the same object, both in the non-empty check, in the assignment to MainActivity.nowPlaying, and in the else-if empty-track branch. The parts array is probably a String[] from a split. Its elements are never null, so dropping toString() on parts[0] before concatenation changes nothing. The statusView.getText().toString() call stays, because getText() probably returns a CharSequence, not a String, and equals against a String needs the conversion.

I am keeping the equals("") comparisons as they are rather than switching to isEmpty(), so the edit stays purely cosmetic and easy to check. The nesting and the early returns also stay as they are. Nothing outside this method depends on the change. A test should pin down that a track with surrounding whitespace still sets nowPlaying trimmed. A blank track while playing should still fall back to radio_location, and a set resumeAfterCall flag should still skip the update entirely.